The process-lifecycle branch of TaskRunner (case 13) and its test are written against opaque names like E_2, u_2, l_2 and single-letter fields n, m, o, p, r. Nobody can tell which counter gates ON_PAUSE and which gates ON_STOP without reading comments, so the code is hard to review or change. The same pause-then-stop behaviour should be expressed with readable lifecycle types, events and field names, in both the runner and its test.

Right now case 13 casts the payload to E_2, reads owner.n into a local counter, and takes the registry from owner.r. When that counter is zero it sets o and calls registry.e with l_2.ON_PAUSE. When m is zero and o is set, it calls e with ON_STOP and sets p. Not even the comment says that n counts resumed activities, m counts started ones, o means the pause was sent and p means the stop was sent. I'll change the code to use the process lifecycle owner's real types and meaningful names: resumedCounter, startedCounter, pauseSent, stopSent, a LifecycleRegistry registry, and handleLifecycleEvent with Lifecycle.Event constants. I'm renaming rather than wrapping with accessors, because the fields are already touched directly and the test assigns them directly. The ordering has to stay exactly as it is. A pause in the same run must still be able to enable the stop in that run, so pauseSent is set before the ON_STOP check.

The imports change accordingly. The owner and registry classes are edited elsewhere, and any other users of the old names probably need the same update. The test has to keep its current shape. With startedCounter at 1, the registry stays STARTED and stopSent stays false. Once startedCounter is 0, a second run reaches CREATED with stopSent true. The test should now compare against Lifecycle.State values rather than the strings "STARTED" and "CREATED".